In DeviceSettingsTest, two tests repeat the same five-line routine: the one that deletes two board IDs and `wlnetWakeModeAndChildIds`. Each time it sets a count of 2 on a settings row, taps its header to open the child rows, and types an ID into each child. This copy-paste makes the tests hard to read and easy to let drift apart. The repeated setup should be written once and given a short, readable name. The assertions and the request strings sent, such as `(700160818000,1,001,WLNET,1,2,2)`, must stay exactly the same.

Two tests drive the child-ID flow by hand. They set the `et_interval` EditText of `items[2]` to "2", tap `ll_top` to expand the row, and collect the child rows from `rv_num` with the existing `rows` helper. Then they set `et_interval` on children 0 and 1. The first test uses "B0001"/"B0002" and the WLNET test uses "E1000001"/"E1000002". Only the row and the ID values differ, so a private helper that takes the row and a vararg of IDs covers both cases.

The count typed into the row should come from `ids.size`, not from a separate argument, so the count and the values can't disagree. I'll pair children with IDs using `zip`. If the adapter creates more child rows than IDs, the extras stay untouched, just as they are now. If it creates fewer, the missing IDs are silently skipped, where the old `children[1]` indexing would have thrown. The following assertion on `reply()` should still catch a short child list, so I accept that small loss of strictness. The helper depends on the expansion from `tap` being laid out synchronously so that `rows` can find the view holders. That is what the inline code already assumed.

No production code changes. The tests keep the same sends and the same expected strings, `(700160818000,1,001,BASE,90,2,18)` and the WLNET one, plus the `settings.board` and `settings.wakeMode` checks. That makes them their own regression check for this refactor: if they pass unchanged, the helper reproduces the old steps. I'm not adding new tests. If other tests in the file follow the same pattern, they could probably use the helper too, but I'll check them before changing anything.